Loading a file that isn't a playlist reports PLAYLIST_NOT_LOADED with the status still stuck at LOADING, so clients can't tell that the load failed. Also, after an expand is cancelled, the saved status does not reliably stay CANCELLED_EXPANDING once the service goes idle. Both cases should leave an accurate final status: ERROR_LOADING for a failed header read, and CANCELLED_EXPANDING for a cancelled expand.

In loadPlaylist the result stays null when the PlaylistLoader's header read is cancelled or fails without throwing. The comment says that in both cases the status is left as the caller set it, which in practice is LOADING. The LOAD handler then falls into its else branch and broadcasts PLAYLIST_NOT_LOADED with that status, even though its own comment expects NOT_FOUND, STALE or ERROR_LOADING. I only want a cancel to keep the caller's status, because onStartCommand and onDestroy cancel the loader on purpose. So I'm adding an else-if on loader.hasFailed() after the success path, which sets ERROR_LOADING. A cancelled read still leaves the status alone. Then I can drop the "stays LOADING" remark and fix the comment at the top of loadPlaylist.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't leave the method. Whatever runs after the if/else chain still executes and probably overwrites the status or does more work. An early return after the broadcast fixes that. This is simpler than moving the later code into the other branches. The tests should pin down three things: the "foreign" empty file now broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING; the cancelled expand still broadcasts ERROR with CANCELLED_EXPANDING; and once the services run until idle, readStatus still returns CANCELLED_EXPANDING.